When annotation replies carry creation dates that end in the UTC marker Z, such as D:20210301100000Z, the annotation list does not put them in date order. It seems to keep whatever order they have in the file, so a later reply can appear above an earlier one. Replies should be listed oldest first whenever their date holds the full date and time, with or without an offset, so that threads read in order.

In PDFAnnotation, parseDate trims the string and returns null if it is shorter than 21 characters. That length comes from zonedDateFormat, which writes 'D:', 14 digits and a +hhmm offset. A date ending in Z is only 17 characters long, and a bare 'D:' plus 14 digits is 16, so both give null even though the date and time are all there. The offset is dropped later anyway and the digits are read as local time, so the first 16 characters are all the parser uses. Requiring 21 only rejects valid dates. The list then probably has nothing to sort these replies by and keeps their file order.

I could teach the parser to recognise Z as its own form. But the offset is thrown away in every case, so that would add a branch whose result is never used. Lowering the minimum to 16, the length of 'D:' plus 14 digits, is enough. Strings shorter than that still return null. The comments on zonedDateFormat and inside parseDate currently say the parser depends on 21 characters and that a 16-character string gives null. Both need rewording to say that only the first 16 are read.

The test builds a PDF with two Text annotations that reply (IRT) to the existing highlight. The later reply is written first in the file and the earlier reply second, and both dates end in Z. The test opens the annotation list, waits until both replies appear, and checks that "Earlier reply" is drawn above "Later reply" on screen. The test fails if the list simply keeps file order.